When the substitution table loads from a stream and reading fails partway through, the reader and the underlying input stream are never closed. The error still propagates, but the file handle or connection is left open. Repeated failed loads can therefore leak resources. Loading should release both the reader and the stream however it ends, whether the read succeeds or throws. Successful loads and the way table entries are parsed should behave exactly as they do now.

Right now the load method wraps inputStream in a BufferedReader and loops over readLine, tokenizing each line on commas. A line with exactly three tokens dispatches on the first character of its first token to addWord or addPattern. Only after the loop ends normally does it close in and then inputStream, each in its own try/catch that ignores IOException. If readLine throws, or anything inside the loop throws (addWord or addPattern, for example), execution never reaches the close calls. The method presumably declares IOException, since nothing catches the readLine failure, so the exception escapes and the stream leaks.

I'll wrap the whole read loop in a try and move both close calls into a finally. Each close keeps its own swallowed try/catch, so a failing reader close doesn't skip closing the raw stream, and a close failure doesn't mask the original exception. Try-with-resources would be tidier, but it would surface close exceptions as suppressed or thrown, which changes the current ignore-on-close behavior, and I'm not sure which Java level the project targets. The parsing logic, including the uppercase-only R/S handling and the three-token check, stays exactly as it is. The earlier clearing of replacements and patterns still happens before reading, so a failed load leaves partial contents, just as it does today. A test should feed a stream whose read throws partway and assert that the exception still propagates and that close was called on it. A second test should confirm a normal load still populates words and patterns.